The bar indicator view lays itself out only on its first draw. If the view is resized, or `setTotal` changes the number of bars, the old centring and buffer are kept, so the row is drawn off-centre or with the wrong number of bars. The width check and the centring also ignore the gaps between bars, so a row can overflow without any error. And `setTotal` can leave `current` one past the last bar, so no bar is highlighted. The indicator should always fit, centre, and highlight correctly.

In `onDraw` the offscreen bitmap, `mWidth`/`mHeight`, `xindex` and `yindex` are set only when `mBitmap` is null, so only on the first draw. After a size change or a `setTotal` call, the stale values stay in use. The fit check compares `mWidth` only with `width*total`, and `xindex` is `(mWidth-width*total)/2`. Both leave out the `space` pixels between bars. So a row that passes the check can still overflow by `(total-1)*space`, and it is shifted right of centre. Separately, `setTotal` clamps `current` to `[0, total]`, and `total` itself is not a valid bar index.

To fix this, I make the rebuild condition true when the bitmap is null or when `getWidth()`/`getHeight()` differs from the cached `mWidth`/`mHeight`. That covers resizes without needing an `onSizeChanged` override. For `setTotal`, the view size does not change, so size comparison alone would miss it. Setting `mBitmap` to null there forces the same rebuild path, which keeps all the layout logic in one place. The row width becomes `width*total + space*(total-1)`, and it is used in the check, in the exception message, and in `xindex`. The example in the comment needs updating to match.

I clamp `current` to `total - 1`. One case still needs a look: with `total` of zero, this clamp yields -1 and the gap term goes negative. Tests should check four things. A view just wide enough for the bars but not the gaps must throw. `xindex` must centre the row including the gaps. Resizing must rebuild the layout. Lowering `total` below `current` must leave the last bar highlighted.